The weather slider map screen doesn't give its companion pages a way to talk back to it. The station page can't report a chosen station, the current-day page can't move the map to a new city, and the city list is hidden. The map should follow both pages.

Right now `WeatherSliderMapsFragment` keeps `cityList` private and has no public entry point for outside callers. `StationInvoker` runs inside `sliderCallback.fragment` and needs to call `setSelectedStation` with `observation.stationId`. The current-day page also needs a way to tell the map its city changed. I'm adding `setSelectedStation(stationId: String)`, which forwards to `selectStation`, and `onCitySelected(city: City)`, which forwards to `setSelectedCity`. I'm making `cityList` public so other pages can read the cities.

I'm using thin wrappers instead of renaming or exposing the internal selectors. That way callers get stable names that say what they mean, and the fragment's own logic stays as it is. The parameter takes a plain `String` id, so callers must pass the id and not a station object; that is why the invoker now reads `stationId`. I'm also adding `stationsPending` (default false). It is meant to be set when the user switches tabs away from the city page, so station markers reload once the switch settles. Where it is set and read still needs a look. The kdoc describes that intent, but nothing here consumes the flag yet.

A test should check three things. A station id reported by the invoker ends up selected on the map. `onCitySelected` moves the map to that city. `cityList` can be read from outside.